The operator landing screen looks up its refresh menu item through a local `Ids` holder and not through the app's generated resource IDs. That constant is likely to drift from the item defined in the menu resource. The screen should refer to the menu's own refresh ID, so tinting the icon white and handling taps both keep working against the real menu.

Right now `OperatorLandingFragment` reads `Ids.refresh` in two places. It uses it to find the menu item and tint its mutated icon white, and it matches it in `onOptionsItemSelected` to push `Unit` into `refreshSubject`. If that value does not equal the ID the inflated menu assigns, `findItem` returns null, so reading `.icon` on it throws and the tap falls through without triggering a reload. The menu resource already declares the item, so `R.id.refresh` from `co.welnonia.android.R` is the authoritative value. I'll import that and use it at both sites rather than keep a separate constant in sync by hand.

I still need to check whether other code uses `Ids`, and whether `Ids` can be deleted once nothing references it. A test should inflate the fragment's menu, confirm the refresh item gets found and tinted, and confirm that selecting it emits on `refreshSubject` and returns true.